Several list screens, including the chapter source list, have callback classes living outside the activity that need to read and update the activity's adapter, binding, chapter list and current page. Today those callbacks have no uniform way to reach that state. Give each such activity a consistent static way to access it, so paging and list refreshes can be handled from the callback.

SourceListActivity keeps its adapter, binding, chapterList and the page counter as instance fields. page defaults to 1 and is public, but there is no static helper that takes the activity and returns these pieces. The paging callbacks for this family of screens probably live in other classes. OrderSourceListActivity, MySignUpActivity and MessageActivity are getting the same kind of static getters and setters, so this screen should match them. That lets the callbacks follow one pattern everywhere: read the page, advance it, append to the list and notify the adapter.

I'm adding static methods that take the activity: getAdapter, getBinding, getChapterList, getPage, a setPage that returns the value it stored (as the order list's version does), and getViewBinding, which returns the same binding object. I'm keeping the fields as they are, so existing direct access still works. The callback code for this screen still needs a look to see how it should use these accessors. A test should check that setPage changes what getPage returns, and that both binding getters return the same instance.